When a QQ or WeChat login comes back with code 2117 (the account is already registered), the app binds the third-party openid and token to a hard-coded phone number and placeholder password, not to the account the user actually means. The bind should use the phone number and password the user types on the login test screen, so that third-party logins attach to the right account.

Right now QqLoginMonitor.monitorErrer, on code 2117, shows a "启动绑定" toast and calls LoginSystemManage.bindAccount with RegistType.QQ, the literal "13000000000" and "PASSWORD_PLACEHOLDER", plus the stored qqDto openid and access token. After that it registers a QqBindMonitor under BIND_ACCOUNT. Every bind therefore targets the same fixed account. The Weixin monitor has the same literals, so both need the same fix. I'll give TextActivity a small helper that reads an EditText's text by id. Each monitor then reaches it through parent.activity and passes the values from text_bind_username and text_bind_password, which means importing com.elneria.chat.R. I'm not adding new parameters through the callback chain, because the monitors already hold the activity.

Because the user now supplies the password, it shouldn't end up in a query string. So UserLoginBiz's bind request moves from the GET dao to the POST dao, and the BIND_ACCOUNT branch of the listener checks for BazaarPostDao. The toast, the QqBindMonitor registration and the non-2117 toast path all stay as they are. The test should fill the two fields with a non-default user, check that the bind succeeds for that uid, and check that no logged URL contains "password".